ConsentSignalSource still implements the old SignalProvider interface and its fetchSignal method. The signals contract is now zzcq, with zzvh as the fetch method. This source, and every other signal source, needs to match that contract so the code compiles and callers keep receiving consent signals.

Today ConsentSignalSource declares SignalProvider<ConsentSignal> and overrides fetchSignal. That method submits a task to executorService which calls zzbt.zzdi() and then reads the consent string through zzm.getConsentString(context). The contract is switching to zzcq with zzvh, and the @Override on fetchSignal would then stop matching anything. So I only change the implemented type to zzcq<ConsentSignal> and rename the method to zzvh. I leave the body alone, because the off-thread work on the executor is the reason the class exists. I thought about bridging the two names with an adapter or a leftover default method, but that would mean keeping two names for one contract. A plain rename is clearer.

The same rename has to be applied to the sibling sources: content info, battery, audio state, correlation id, cache state and experiment ids. It also has to reach CachingSignalSource, whose delegate call becomes zzvh and whose bound changes from SignalPopulator to zzcp. Any remaining caller of fetchSignal still needs a look. A test should check that ConsentSignalSource is a zzcq and that zzvh returns a future built from the consent string read on the executor.